TabCategoryProvider, the home-page card for tab categories, overrides its item provider through single-letter members (i, j, c, d) whose purpose cannot be read from the code. The other home-page providers are moving to the adapter library's readable API, so this one should too: it should declare its view type, layout and full and partial binds under their normal names, with no change in what it displays.

Right now the provider returns 400 from i(), the bm_item_new_hometabpage layout from j(), does the full bind in c() and the payload-driven progress refresh in d(). Nothing tells a reader which of these is the view type, the layout or a bind path, and the sibling providers (AppInfoProvider, CategoryHoriDownloadProvider, CategoryHoriSlideProvider and the others) are being moved onto BaseItemProvider<HomeMultipleTypeModel?>. If this file keeps the old names, its overrides no longer match the base class.

I'll turn i() and j() into itemViewType and layoutId getter properties that return the same 400 and layout, and rename c and d to the two convert overloads. Those two differ only by the payloads parameter, and their bodies stay as they are. The class header probably needs the same base-class and import switch the siblings get, so I'll check it. This file declares payloads as List<Any?> while the siblings use List<Any>, so I'll confirm that still overrides the base signature. A test should check that the view type is still 400, the layout is unchanged, and the adapter sends full and payload binds to the matching convert.